The teleport-out task is hard to read and review because its names say nothing. The injected prayer tracker is held in a field called `context`, the nearest boss NPC sits in a local called `mix`, and the helpers and lambdas use `s`, `s2`, `n`, `n2`, `instance` and `charArray2`. The Sarachnis teleport task has the same problem, with `services` and `spellBook`. I want these names to describe what they hold and to match between the two tasks, so the code can be followed and changed with confidence. Behaviour must stay exactly the same.

Right now `TeleportOutTask` gets a `PrayerTracker` through its constructor and stores it as `context`. `run()` finds the nearest NPC by an id from the `ints` table and keeps it in `mix`. It returns early if the player is outside a `WorldArea` or if no NPC is found. When health is at or below a threshold, it checks the inventory for an item with a matching action, and if there is none it calls `castFirstSpell()`. The small predicates (`isZero`, `isNonZero`, `isNull`, `isLessThan`, `isAtMost`) and the string helpers (`decryptDes`, `decryptXor`) all use throwaway parameter names. None of them hints at its role. That is the whole problem: the logic is fine, but a reader has to rebuild what each name means.

I'll rename rather than restructure. The code also suggests collapsing the wrapper predicates or simplifying the constant expressions in the return statements. That would change the shape of every conditional and mix a readability pass with real edits, so I leave those alone. Renaming only names keeps each edit easy to check. The field becomes `tracker`, the NPC becomes `boss`, and the predicate parameters become `value` and `limit`, which reads naturally at call sites like `isAtMost(Combat.getCurrentHealth(), ...)`. In the string helpers the parameters become `encoded` and `key`. The locals become `cipher`, `keyChars`, `keyIndex`, `chars`, `length` and `index`. `decryptXor` reassigns its first parameter, and I keep that as is under the new name.

The edge cases are Java's scoping rules for lambdas. In the inventory check, the outer local `s` becomes `action`, so the lambda parameter that was already called `action` has to change too. A lambda parameter can't reuse the name of a local in the enclosing scope, and the compiler would reject it. I'll call it `itemAction`. In `castFirstSpell()` the filter parameter `s` can't become `spell`, because that local is being declared in the same statement and is already in scope inside its initializer. I'll use `standardSpell`. That also describes what `SpellBook.Standard.values()` yields.

The Sarachnis task needs the same treatment so the two read alike. Its `services` field becomes `tracker`, and its `spellBook` filter parameter becomes `standardSpell`. Any other references to `context` or `services` inside these classes must be updated in the same pass. From what I know, neither field is read in the parts I'm touching, but I still need to search the rest of both classes for other uses. Private field names don't leak through Guice constructor injection, so the binding is unaffected.

What must not move: the `ints` and `strings` indices, the hex expressions used as return values, the `"".length()` and dead-branch lines inside the `decryptXor` loop, and the order of calls in `run()`. I'm changing identifiers only, not any expression's value. That includes the empty arguments in `initStrings()` and `MessageDigest.getInstance("")`, which I leave untouched.

For testing, compiling is the first gate, since the scoping problems above would show up there. Beyond that, a test should confirm that `run()` returns the same result as before in each case. The cases are: player outside the area, no boss found, health above the threshold, and health at or below it both with and without a matching inventory item. A round-trip check of `decryptXor` on a known input and key would confirm the loop still indexes the key the same way after the renames.